In the GameTest class, the test that checks a round ends after fifteen answers and keeps the best score plays a full round twice. Each time it copies the same loop of answers and waits. The duplication makes the test harder to read and easy to get wrong when the round length or timing changes. Playing a whole round should be a single readable step with identical behaviour.

Right now roundEndsAfterFifteenAnswersKeepingTheBestScore opens a quiz and runs the same sequence twice. It loops fifteen times calling answer with i < 2, waits two seconds after each answer, then waits another 1.5 seconds so the menu appears. The second pass reassigns quiz from quiz(0) and repeats this exactly. The timings and the count of fifteen are written out in both places, so any change to round length or transition delays has to be made twice.

I'll pull this into a helper next to the other test helpers. It takes the GameScreen and how many of the first answers are right, answers all fifteen with the two-second waits, then does the final 1.5-second wait. Taking the right-answer count as a parameter keeps the helper useful for other score scenarios, not just this one with two. The calls then become playRound(quiz(1), 2) and playRound(quiz(0), 2), with no local quiz variable. The assertions stay the same: after the first round game.getScreen() is a MenuScreen, saveSlots[1] is 2, and "2/15" shows in levelsGroup. After the second round saveSlots[0] stays 5, because the earlier, higher score is kept.